The crop selection dialog closes the soft keyboard through `FacebookAnalytics.Retention.closeKeyboard`, and it pads its grid with `DistanceDecoration`. A keyboard helper inside an analytics tracking class is the wrong place for UI behaviour. Other screens are moving these helpers to proper UI homes, so this dialog should do the same. When the user taps search, the filtering and the keyboard closing must work as they do today.

Today the dialog builds its crop grid as a three-column `GridLayoutManager` with a `DistanceDecoration` that takes the `d_8dp` dimension and 15. In the editor action handler it filters only on `IME_ACTION_SEARCH`. It then closes the keyboard through `FacebookAnalytics.Retention.closeKeyboard(getCurrentFocus())` and returns true. The problem is where things live. Keyboard handling sits inside a Facebook analytics class, so UI code depends on tracking code for reasons that have nothing to do with tracking. The same call appears in `PostFragment`, `ComposePostActivity`, `SignUpWithUserPhoneNumberDialog` and the generated `CropSelectionDialog_ViewBinding`, and those move to `KeyboardUtil.closeKeyboard`. This dialog should follow that pattern rather than keep a lone import of the analytics class.

I'll point the import and the call at `KeyboardUtil`. I'll swap `DistanceDecoration` for `PaddingDecoration` with the same arguments (the `d_8dp` size and 15), as `PostFragment` does with its arguments. `PaddingDecoration` probably spaces items the same way, but I still need to check that its second parameter means the same thing. Otherwise the grid spacing changes without anyone noticing. `getCurrentFocus()` can be null, so the new helper must tolerate a null view, as the old one presumably did. A test should pin down that the search action filters, closes the keyboard and returns true, that other actions return false, and that grid spacing stays unchanged.